The SNR controller and its panels tell request, request line item and reply line item states apart by comparing getType() to bare numbers such as 0, 1 and 2. A reader cannot tell what "type 1" means without tracing it elsewhere. Worse, the same number means different things for different classes: 1 is a received request but a sent line item. The type checks should read by their meaning, with no change in behaviour, so future edits don't confuse these states.

Right now the send logic in SNRController picks miSendType from dataSNR.getType(). 0 means SENDTYPE_REQUEST. 1 means SENDTYPE_REPLY. Anything else falls to the remaining branch. A type-1 request with no reply line items for the operator's COG returns SENDSTATUS_NOTHINGTOSEND. Further down, the update after a send treats a line item of type 0 as the working row and type 1 as the sent row. Each of those meanings lives only in comments or in the reader's head. The panel and SNRAppIFrame do the same for request types 0, 1 and 2 and for reply line items.

I'll replace each literal with the named constant on the class whose getType() is being called. For requests, that is SNRequest.SNRTYPE_NEW, SNRTYPE_RECEIVED or SNRTYPE_SENT. For request line items, it is SNRequestLineItem.REQLI_TYPE_WORKING or REQLI_TYPE_SENT, and reply line items get their own REPLI_ constants. I prefer per-class constants to one shared set because the numeric spaces overlap with different meanings. A shared set would just move the ambiguity.

The risk is choosing the wrong class's constant at a call site. I'll check that each constant's value equals the literal it replaces, so the else branch and the NOTHINGTOSEND early return behave exactly as before. Existing tests of send type selection and of the row update after a send should pass unchanged. It is worth pinning that a received request with zero replies for the operator's COG still returns NOTHINGTOSEND.